The trip details screen decides what to show by comparing server values against bare numbers: 300 for an outstation booking, 301 for a one-way outstation trip, and 8 for a completed trip. The meaning of each number lives only in a nearby comment, and the same numbers are repeated in other trip screens. That makes the code hard to read and easy to break if a code is ever mistyped or changes. The screen should check booking type, outstation type and trip status against named, shared values. What the screen displays should not change.

Right now TripDetailsActivity checks `mEarning.getBookingType() == 300` to decide between showing the outstation layout and hiding it. In setOutstationDataView it labels the trip one-way when `getOutstationType() == 301` and round trip otherwise. It also replaces the return time with the formatted completion timestamp when `getTripStatus() == 8L`. Each literal has a comment explaining it. NewTripDetailAvtivity has the same three checks with the same numbers, so the values are really app-wide codes.

I'll import AppConstants and compare against AppConstants.BookingType.OUTSTATION_BOOKING, AppConstants.OutstationBookingType.ONE_WAY_TRIP and AppConstants.DriverCurrentTripStatus.TRIP_COMPLETED. The comments that only restate the numbers go away, and I'll keep the sentence about a completed trip using its completion time. I could add private constants in this activity instead. I won't, because the codes are shared with NewTripDetailAvtivity and with HelpActivity, which reads a trip-specific timestamp by status. Defining them locally would leave several copies that could drift apart.

One edge case needs care. getTripStatus was compared with the long literal 8L, so I need to check the declared type of TRIP_COMPLETED. If it is an int, Java still widens it and the `==` behaves the same. If getTripStatus returns a boxed Long, unboxing behaves as before. I should also confirm that OUTSTATION_BOOKING and ONE_WAY_TRIP really equal 300 and 301, and that TRIP_COMPLETED equals 8. NewTripDetailAvtivity gets the identical change in the same pass. A test should pin down three behaviours. A 300 booking shows the outstation layout and any other type hides it. A 301 outstation type reads as one-way trip and anything else as round trip. Status 8 shows the completion time in place of the scheduled return time.